The timeline's due-date card has fallen out of step with the code it depends on, and the project won't build until it catches up. The date-difference helpers, the trimester text helpers and the string resources the card uses have moved. The baby-nickname setting and the header's postpartum flag are now reached differently. The card should compile against all of these again with no visible change: the same overdue notice, week and day countdown, trimester description and "months, weeks" age after birth, and the same default name when no nickname is set.

The card works out everything from the TimelineHeader it is given. Overdue means today is strictly after the due date and the parent is not postpartum. Before birth it counts whole weeks to the due date, then the days left beyond those weeks: the later date is moved back by the whole weeks and the days are counted again, so a 23-day span gives 3 weeks and 2 days. After birth it starts one day before babyBirthDate, counts whole months up to now, then whole weeks within the partial month, and fills the progress bar. At present it does all this through DateUtils2, reads the default nickname and descriptions from the ChartIds resource holder, calls a trimester extension on data.trimester, and reads isPostpartum and settings.nickname as properties.

None of those forms still match what the project provides. The date helpers now live as package-level functions in com.britezo.ovia.data.utils instead of on DateUtils2. The trimester helpers sit under app.trimester, and getTrimesterDescription takes the trimester and a context as arguments rather than being called on the trimester. The postpartum check on the header is a function call now, and the nickname setting is called babyNickname. Nothing about the rules changes. This is only a matter of getting the class to build and behave exactly as before.

For resources I keep the name ChartIds but bind it as an import alias for com.dordevan.pregnancy.R.string. Every lookup in the class, such as ChartIds.defaultNickname, trimesterProgressDescription and postpartumProgressDescription, then stays exactly as written. Renaming each of them to R.string at every call site would touch far more lines for no gain. The sibling header holder and the adapter get the same alias, so the package reads consistently. For the date helpers I import the three functions the card uses, daysBetweenDateTimes, weeksBetweenDateTimes and monthsBetween, and call them bare. I don't add a local wrapper named DateUtils2, because that would only hide where the logic lives.

Some edge cases need a look. babyBirthDate can be null, which makes birthDate and afterBirth null too. The new weeksBetweenDateTimes returns 0 for a null start. I still need to check that monthsBetween treats a null start just as leniently as the old helper did; otherwise the postpartum card would crash instead of showing zero. The overdue test keeps isAfter, so the due date itself is not overdue. The nickname is still read once per holder and falls back to the default name when it is empty.

The other users of these APIs have to move at the same time, or the module won't compile. That means the header view holder, with its trimester imports, isPostpartum calls and resource alias, and the adapter's page-description branches. Anything else that still refers to DateUtils2, the old trimester package or settings.nickname needs a search before this lands.

A test should fix the behaviour this card relies on from the helpers. Days ignore the time of day, so 23:59 to 00:01 the next day counts as one day, and they can be negative. Weeks truncate toward zero in both directions and give 0 for a null start. Months count only whole months, so January 31 to February 28 is zero and mid-January 2023 to mid-March 2024 is fourteen. Those are exactly the properties the countdown arithmetic and the "months, weeks" age depend on.